There is no test for the case where a wallpaper has already been saved to the download folder. If the user has already downloaded one, tapping it in the grid should still open the viewer on that same wallpaper, with the full list of three still available to swipe through. A regression here would leave the user stuck or looking at the wrong image. The test helpers for tapping a wallpaper also need to work in a test that already runs the content server, and they need to handle tapping any position, not just forest.

Right now `tapForest` starts its own `ContentServer`, builds `WallpaperActivity`, waits for `rvEmotessWallpaper` to get an adapter, lays the grid out, clicks position 1 and returns the next started intent. The server closes when the helper returns. Callers in the viewer tests then start a second server to run `ViewWallpaperActivity`. The helper can't take part in a test that already holds a server, and it only ever taps forest. For the new case I need to tap sunset at position 0 after creating `sunset.jpg` in `AppUtils.getDownloadFolderPath()`, and then build the viewer while the server is still up.

So I'll split it into a general `tap(int position)` that expects the caller's server to be running, and keep `tapForest` as a thin wrapper over `tap(1)` so existing callers still read well. Every caller then has to open the server itself. That means `tapOpensTheViewerAtThatWallpaper` and the viewer tests that call `tapForest` must move that call inside their own server block. Nesting or restarting a server inside the helper would only bring the double-start problem back. After reading the intent I'll also clear the list activity's started activities, so nothing the tap starts leaks into later checks.

The new test creates the file first and asserts that `createNewFile` succeeds, so a leftover file can't quietly skew the setup. It then taps position 0 and builds the viewer from that intent. The viewer's carousel probably wraps its adapter, so I'll map `discreteScrollView.getCurrentItem()` through `adapter.getRealPosition` before looking up the name. The test should pin down that `viewer.wallpapers` still holds 3 entries and that the item shown is "sunset". That way the existing download doesn't shrink the list or shift the starting position.